A resistor code saved as a string and read back does not come out equal to the original. For 4-band codes, the unused optional bands are written as the text "null", and parsing keeps that literal text instead of restoring an absent band. As a result, history entries do not match the codes that produced them. Parsing should give back exactly the code that was saved.

The string constructor of ResistorCode splits the input on "@" and passes the seven pieces straight to the main constructor. toString() writes an unset optional band, position 3 or 6 in the split, as "null". A 4-band code such as "4@amarillo@violeta@null@oro@marron@null" therefore parses into an object whose bands hold the string "null" rather than null. That object is not equal to the one that was saved, so code that compares loaded history entries with fresh codes breaks.

The fix goes in the parser, which is the side that loses information. I will map "null" back to null only for those two optional positions, through a small private static helper. It has to be static because it is called from within the this(...) call. The required bands keep their text as is. Changing toString() would alter the stored format, which the tests assert, so I leave it alone. A history test should check that a loaded 4-band entry equals a ResistorCode built with null third and sixth bands. Separately, the search field should trim surrounding whitespace, which a search test with " 4.7 " can cover.